Location listeners registered through the service with both a minimum time and a minimum distance are notified too often. Today a fix reaches a listener as soon as either enough time has passed or it has moved far enough. The expected Android-style contract is that both thresholds must be met. Requests with very long intervals, beyond the int range of milliseconds, are also ordered wrongly against short ones. Listeners should get exactly the fixes their (minTime, minDistance) pair allows, whatever the size of minTime.

Each ListenerRequest decides delivery in shouldNotify. It always passes the first fix. After that it passes when the time since its last delivered fix reaches minTime or the distance reaches minDistance. So a listener asking for 10000 ms and 1000 m gets a fix after ten seconds even if it has not moved. The condition should be a conjunction. A request that cares about only one dimension then passes 0 for the other, and that zero side always holds. The comment above the condition needs to say "both" as well. Separately, compareByTime returns the minTime difference cast to int. A gap like 3000000000 ms overflows and flips sign, so a very rare request can probably sort ahead of frequent ones wherever that ordering is used. Long.compare removes the overflow without changing the order for normal values.

The existing test mixes several requests on a single GPS provider, and it needs new fixes and new counts. I want separate time-only (10000, 0), distance-only (0, 1000) and combined (10000, 1000) listeners, plus (0, 0), plus one at 3000000000 ms. The fixes are at 0, 1000 and 2000 ms, then 11000 and 12000 ms. The latitude moves from 47.0 to 47.02 at 2000 ms and back at 12000 ms.

The test should pin these counts: 5 for all, 2 for time-only, 3 for distance-only, 2 for combined, and only the first fix for the rare listener. It should still check that only one provider listener is registered. After removing the time-only listener, a fix at 30000 ms must leave it at 2 while the catch-all reaches 6.